The store package list adapter still relies on the old static helper style: resource string lookup, dp-to-pixel conversion, bold styling and safe text setting all go through utility objects or two-argument helper functions. The rest of the project is moving to receiver-style extension helpers, and this adapter now differs from the files around it. It probably will not build once the old helpers are retired. Please move it to the current helper style. Nothing visible may change: header titles, bold names, price text, card padding and corner radius must look the same as they do now.

Today the adapter builds each section through a few helpers. The header view resolves its title with ResourceExtensions.getResString(R.string.supermarket_card_sort_name) when headerType is 252, and otherwise takes section.header directly. It then calls applyStyle(this). Package rows format the price through ResourceExtensions.getResString(R.string.store_packlist_sale_price, price) and pass that through EncodeUtils.encode. They style tv_package_name with applyStyle. Padding on fl_content and the card image radius use DensityExtensions.dpToPx(10f) and DensityExtensions.dpToPx(5f). The card description calls setTextSafe(this, EncodeUtils.encode(goodsTag).toString()).

The reason to change is consistency with the helper library. The sibling files that change together with this one replace the same calls in the same way. MogosPackageListAdapter, the eSIM list adapter and the iVoice detail activity swap ResourceExtensions for an Int.getString extension, DensityExtensions for Float.dpToPx, and applyStyle for makeBold. This adapter uses the same helpers, so it needs the same treatment. Otherwise it keeps importing objects that are on their way out.

I'll do a direct, call-for-call translation rather than rework anything. R.string.x.getString(args) replaces getResString. 10f.dpToPx() and 5f.dpToPx() replace the DensityExtensions calls. this.makeBold() replaces applyStyle(this). The safe-text calls become String.setTextSafe(). I could rewrite the header and description to assign text directly, as the else branch does with this.text = section.header. But setTextSafe presumably guards against something the plain setter does not, so I keep it. One thing needs a check. The new setTextSafe is called on a String with no view argument, inside TextView.run blocks. I need to confirm in the common ext package that it picks up the TextView from that scope and writes to the same view as before. Otherwise the header or description would silently stay empty.

The edge cases are all about keeping the branches the same. Only headerType 252 uses the fixed resource string. Position 0 gets 10dp on the left, position 2 gets 10dp on the right, and every other position resets to zero so a recycled holder loses its old inset. The price string keeps its format argument. goodsTag still goes through encode and toString before being set. makeBold must run after the name text is set, as applyStyle did. I also need to confirm that the float dpToPx returns an Int suitable for setPadding and for the Glide radius, and rounds the way the old helper did.

The import block has to drop applyStyle, the old setTextSafe import, DensityExtensions and ResourceExtensions. It needs makeBold, the new setTextSafe, dpToPx and getString instead. The other files in the set already get the matching edits. Any remaining caller of the old objects elsewhere in the store module still needs a search before they can be deleted.

A test should pin the visible output for each branch. A 252 header shows the resource title and other headers show their own text. Headers and package names are bold. The tips text equals the encoded, formatted price. fl_content padding is 10dp left at position 0, 10dp right at position 2, and zero elsewhere, including after the holder is rebound to a different position. The card description shows the encoded goodsTag.